Callers that check a reader's status after opening a sepplot file cannot rely on it. Each reader subclass keeps its own separate status, and a failed or skipped open can leave a stale success value from an earlier file. The status should be one shared value that reflects the outcome of the latest open.

In this binary reader, `status` is a `public static int` set to 0 at declaration. `openFile` only writes it on the non-"jbinsep" path, where it sets -1. Most exception paths probably leave it untouched, so an earlier 0 survives. The ASCII, big-endian Fortran, net and auto-detecting readers each declare the same field. That probably hides a `status` on `RecordReader`, so code that checks the base-type status never sees what the concrete reader wrote. Rather than mirror values across classes, I drop the subclass declarations and let every reader write the inherited field.

`openFile` starts pessimistic at -1 and sets 0 only after the magic string matches. Any exception or wrong format then ends at -1 with no extra catch-block code. The existing `BinaryRecordReader.status=-1` still compiles only if the inherited field is static, which needs a look. The siblings get the same treatment. The ASCII `readRecord` also stores `nextToken`'s result so end-of-stream shows in `status`. Tests should cover a missing file, a wrong magic string after a good open, and a valid file giving 0.